The product screen opens the cart (on buy-now) and the review list by class name strings. A renamed or moved class fails only at run time, and a misspelled name fails the same way. Both screens should be referenced directly, so the compiler checks them.

In ViewProductSimple, a buy-now add-to-cart that succeeds starts the cart through Class.forName("lorvilia.opencart.mobikul.Cart"). openReviews builds its intent with setClassName and "lorvilia.opencart.mobikul.activity.ReviewList". Class.forName throws if the name is wrong. The setClassName form only fails when the activity is launched. These lookups by name probably exist so this screen builds without those classes. The rest of the app is now dropping that pattern: MainActivityHandler, LoginActivity, BottomNavigationHandler and the binding mapper all move to class references. So this screen should do the same and reference the classes directly.

I'll use Cart::class.java and the fully qualified ReviewList::class.java. The doc comment on openReviews still says ReviewList is "named here as the manifest names it", so that wording needs a look. The extras id and title stay unchanged. Cart is used unqualified, so I should check that it resolves. A test should check that buy-now starts the Cart activity and that openReviews targets ReviewList with both extras.